Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: some give up after 250 attempts with a 20 ms sleep, others after 5 seconds, and they handle interruption differently. Tests should share one consistent waiting behaviour with a single, more generous time limit.

In PromoCodeTest, waitFor idles the main looper and sleeps 20 ms, for at most 250 iterations, then asserts the condition with assertTrue. It declares InterruptedException. TodayOfferTest, VisitTest, WebviewTest and HistoryTest hold identical copies. WallpaperJobTest and SpinTest instead use a 5000 ms wall-clock deadline, and SpinTest catches the interrupt itself. So the same call means different things in different classes. The iteration-count version also ignores how long the condition check and idle take, so its real timeout varies.

I will move one deadline-based implementation into TestBackend, which the tests already share. It will allow 10 s, and it will turn an interrupt into an AssertionError after restoring the interrupt flag, so callers no longer need throws clauses. I also want a non-failing variant that reports whether the condition held, for tests that check for a negative outcome.

Each test then statically imports TestBackend.waitFor and drops its local copy. Imports that become unused need trimming per file. In PromoCodeTest these are assertTrue, shadowOf, Looper and BooleanSupplier. The existing tests exercise the shared helper, and they should pass unchanged.